Across the app's fragments, adapters, dialogs and custom views, results of findViewById are still explicitly cast to TextView, GridView, ListView and other widget types. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. I want them cleaned up consistently without changing behavior.

In this fragment's onCreateView, titleTextView and gridview are assigned from view.findViewById with explicit (TextView) and (GridView) casts. Because findViewById now has a generic return type, the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The surrounding work stays as it is, including setting the title from the "parameterTitle" argument and wiring the adapter and click listener.

The same cleanup applies in the sibling contents fragments, the adapters, the dialogs, the popup and the bookmark row layout, so I am doing the whole sweep at once rather than piecemeal. Where a result is used inline without an assignment, such as the setText chained onto a cast in Contents3Fragment, the cast still matters and I leave it. Builds should pass as before, and any existing UI tests should pass unchanged, since nothing here changes behavior.